The watchdog that decides whether to drop the connection when several access points share the hotspot name has arithmetic and list access cluttered with redundant casts. There are casts to double in the weight ratios, a cast to long in the per-scan average, and casts to ApEntry on elements of a list already typed as ApEntry. They make the weight and logging code harder to read and review. I want that noise gone with no change at all to the computed weights, the drop decision or the logged text, including the zero-weight and per-scan division behaviour.

The candidate-selection code walks the scan list, keeps entries whose ssid matches the hotspot name, and puts them in a map keyed by bssid. A later entry overwrites an earlier one. It then looks up the current and other AP and computes two ratios, firstWeight and secondWeight, from getLevelAvgShort and from scaleByRange over the scan level. Each operand carries an explicit cast to double, and list elements are cast to ApEntry even though logCandidates takes a List<ApEntry>. The drop listener logs the scan count, the elapsed seconds, and the elapsed seconds divided by a count that is cast to long.

None of these casts change anything. In the weight expressions the numerator already starts with 1.0d times the operand, so the product is a double. Dividing a double by an integer-valued operand promotes the divisor to double anyway. So the casts can go without changing the result. The comment's promise also still holds: a zero second weight gives Infinity or NaN rather than an exception, because the numerator is still a double. For the per-scan figure, currentTimeMillis2 is probably a long. If it is, long divided by an int count promotes to long, and the output and integer truncation stay the same. I'll confirm its declared type before relying on that. The ApEntry casts on list.get(i) are redundant wherever the list is generically typed as ApEntry. That is clearly true in logCandidates, and I'll check that the first method's list parameter is also List<ApEntry>.

I considered going further and also typing the HashMap so the remaining cast on hashMap.get could go. That touches the map's declaration and possibly other readers of it, so I'll leave it alone. This stays a pure readability pass that does not alter types or behaviour. Whatever that map is declared as, putting an ApEntry into it needs no cast, so dropping the cast at the put is fine.

The cases to keep in mind are the ones where removing a cast could quietly change the arithmetic. An integer/integer division would truncate, but that cannot happen here because the 1.0d multiplier stays. An int/int division for the per-scan average would matter only if currentTimeMillis2 were an int, which is why I want to check its type. The comment notes that count is at least 1 because shouldKeepToken has just incremented scanCount, and that guarantee is untouched.

A test should pin down the values rather than the source form. For fixed ApEntry inputs, firstWeight and secondWeight should come out identical to before. A zero divisor should still yield Infinity or NaN. The "Dropped after N scans." log strings, including the integer per-scan figure, should be unchanged for a given count and elapsed time.